In the ad-ID lookup inside Constants.getAdIds, every call into the function config manager goes through an explicit `.Companion.` qualifier, as in `FunctionConfigManager.Companion.getInstance()`. That form is noisy Kotlin. It does not match how these singletons are meant to be reached from Kotlin, and it is tied to how the manager class happens to be declared. The same pattern appears in the event reporting code with `ServiceLocator`. I want these call sites to use the plain class-level call. The lookup for each ad type must return the same slot IDs as now, and the diagnostic logging must stay as it is.

Right now getAdIds writes two error-level log entries: one depends on whether `functionAdConfig` is null, and the other prints `slotIdConfig`. It then maps the ad type to a slot ID. Type 1 reads `LockScreenBigNative`, 2 reads `functionNative`, 3 reads `LockScreenInter`, 10 reads `OutVideoAd`, 11 reads `OutVideoQuan`, 12 reads `OutInstallInAd`, and any other value falls back to `functionNative`. Each of these lookups reaches the manager through `FunctionConfigManager.Companion.getInstance()`. Nothing here is broken in behaviour. The problem is that the explicit `Companion` is redundant from Kotlin, and it ties every caller to how the manager exposes `getInstance`.

The fix is to drop `.Companion` and call `FunctionConfigManager.getInstance()` directly, leaving the safe-call chains and the `when` branches untouched. This only compiles if `getInstance` is reachable at class level. That holds if it lives in a companion object, and probably also if the manager has been, or is being, turned into an object or given a static-style accessor. I need to check the manager's declaration before assuming which. I am not caching the instance in a local variable, because I want this to stay a purely mechanical cleanup that keeps each call path exactly as it is. I am also leaving the repeated `getInstance()` calls alone for the same reason.

The same cleanup applies to `ServiceLocator.Companion.getTracker()` in the reporter, where the null check that throws `NullPointerException` stays as it is. I should search the project for any remaining `.Companion.getInstance()` or `.Companion.getTracker()` uses and fix them together, so that nothing still depends on the old qualifier. A test should call getAdIds for types 1, 2, 3, 10, 11 and 12 and for one unmapped type, and confirm that each returns the expected slot. It should also confirm that a null `functionAdConfig` still yields null rather than throwing.